The weight guard before each layout weight is handled inconsistently across the app's composables. The search components call `InlineChecks.throwIllegalArgument`, other screens call `u.a_2.a` or `Preconditions.fail`, and all of them guard the same "invalid weight; must be greater than zero" rule. I want every screen to report an invalid weight through one shared helper so the check behaves and reads the same everywhere.

Here the search components guard each fixed weight of 1 with a check that `1.0F > 0.0`, so the branch never fires. When it did, it would call `InlineChecks.throwIllegalArgument` with the message "invalid weight; must be greater than zero". The same guard elsewhere goes through `u.a_2.a` or `Preconditions.fail`, whose names don't say much about what they throw. I'll point every call at `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. That matches what `LayoutWeightElement` and the Compose layout package already use, so I don't need a project-local checks class. I could keep `InlineChecks` and move the other files onto it, but then we keep carrying a private helper that duplicates a library one.

In this file both weight guards change, the one for the query row and the one inside the item layout. The new import goes in and the `checks.InlineChecks` import comes out. The condition, the message text and the `LayoutWeightElement(1.0F, true)` modifiers stay exactly as they are. The screen, permission sheet and download sheet files get the same swap, and the download sheet also drops its `check.Preconditions` import. Once nothing references `InlineChecks` or `Preconditions`, those classes may be dead and still need a look. The guard can't trip with a literal weight of 1, so tests can only confirm that the build compiles and that the rows lay out as before.